Our base activity and fragment classes report request failures inconsistently. A request made without the cache fails silently, so the screen never learns it failed. On the cached path, every retry calls the failure hook with a bare error code before the real failure arrives. Subclasses should get exactly one readable failure message per failed request, on both paths.

Right now, in the no-cache request, onRequestFailed has an empty body. Only onParseNetworkResponse forwards anything, so a failed request reaches no hook at all. In the other request, onRequestRetry calls initDataOnFailure with previousError.getHttpErrorCode() turned into text. That call fires on each retry, before the request settles. A subclass therefore sees "failure:2" or similar, and probably sees the worded failure again later from that request's own failure callback. Treating a retry as a failure is the bug: the request might still succeed, and failures get reported twice.

I'll make onRequestFailed in the no-cache path call initDataOnFailure("网络连接失败", code, biaoshi), and leave onRequestRetry empty. Passing the code on retry as well would still report a failure for a request that isn't finished. The same edit goes into BaseActivity, BaseFragment and BaseFragmentActivity, along with the comments that describe which callbacks reach a hook. The test should check that the cached path's call list is exactly the single worded failure, and that the no-cache path now reports "网络连接失败".